The file-download helpers in the adapters name their target file parameter "directory", yet it is the PDF file being written and opened, not a folder. The name misleads readers and invites misuse. It should say what it is, and behaviour should stay the same.

In this timetable adapter, DownloadFile(String fileURL, File directory) opens a FileOutputStream on that argument, copies the connection's stream into it, and then passes the same object to showPdf. So the argument is the PDF file itself and never a folder. Calling it "directory" suggests a caller should pass a folder and let the method choose a name inside it. That would fail, because a FileOutputStream cannot be opened on a directory.

I'm renaming the parameter to pdfFile and updating the two places that use it. I'm not changing the signature's types, adding validation, or restructuring the stream handling. This is a naming cleanup, and the same helper in the other adapters gets the identical rename so they read consistently. Callers pass the argument by position, so nothing else in this file has to change. There is no behaviour to test. The project compiling and a download still opening the viewer is enough.